The billing-period screen no longer compiles against the current version of the belririo MVI library. Its effect processor, reducer, navigation handler and event relay still use the older, less strongly typed API. The screen should build and behave as before, with actions and screen effects checked by type throughout, so that mistakes surface at compile time.

Today `BillingPeriodProcessor` extends `AsyncEffectHandler` with only the action and state type parameters. Its `runEffect` receives a nullable `BillingPeriodSelectionState?` and an untyped `MviStore.CompositeDispatcher`, and it passes its IO work to `launchIo` through a named `runner` argument. The library now wants a third type parameter for the screen effect (`ScreenEffect`). It hands over a non-null state and a dispatcher typed by both action and effect, and it calls the lambda parameter of `launchIo` `block`. So I update the class signature, the override and the named argument to match. Keeping a positional lambda would also work, but the named form matches how the call already reads.

The screen's actions need a common supertype for the dispatcher, reducer, handler and store generics to refer to. I also have to thread it through the reducer, navigation handler and updated-event handler. The relay there needs `EventBus.getDefault()` and the renamed `ProductUpdated` parameters. A store class has to wire these pieces together. Because state is now non-null, any null handling inside `runEffect` probably needs a look. Tests should pin down the existing behaviour. A `ViewCreated` with a null period dispatches nothing, so state keeps productId 0 and no period. `SetBillingPeriodUpdateStarted` is dispatched before the repository lookup runs. The cached-product branch still works.